The Lightsail `OperationType` enum class does not compile. Several of its `object` declarations (`CreateContactMethod`, `DeleteAlarm`, `TestAlarm`) are missing their closing braces, so neighbouring objects such as `CreateDomainEntry`, `DeleteDomain` and `PeerVpc` end up nested inside them. The `fromValue` mapping also repeats `"CreateKeyPair"` and lists entries out of order. Every operation type should be a proper top-level subtype, in alphabetical order, and each string should map to exactly one branch, so the service module builds and parses values correctly.

Right now the class body is malformed. `CreateContactMethod` opens its body and never closes it before `CreateDomainEntry` starts. The same happens with `DeleteAlarm` before `DeleteDomain`. `TestAlarm` runs straight into a `PeerVpc` declaration. The braces don't balance, so the file can't compile. Even if they did, those objects would be nested members rather than direct `OperationType` subtypes, and the bare references in `fromValue` would not resolve to them. The `when` in `fromValue` has `"CreateKeyPair"` twice, with `"CreateKeyPair"` and `"DeleteAlarm"` sitting above `"CreateDomainEntry"`, and `"PeerVpc"` after `"TestAlarm"`. It looks like two orderings got spliced together.

The fix is to close each of those three objects properly and give each its own top-level declaration. I'll move `PeerVpc` into its alphabetical slot between `ImportKeyPair` and `PutAlarm`. In the `when`, I'll drop the duplicate `"CreateKeyPair"` branch and restore alphabetical order. I'm not adding or renaming any values, only restoring the structure the rest of the class already follows. Reordering the `when` is safe because every label is a distinct literal once the duplicate is gone, so the matching behaviour doesn't depend on order.

The same kind of damage exists elsewhere in the module and needs the same treatment. In `ResourceType`, `ExportSnapshotRecord` swallows `Domain`. The client and operation files have duplicated, out-of-order model imports and are missing some they need, such as the `ExportSnapshot`, `GetAlarms` and `GetContactMethods` request and response types. A test should round-trip every value through `fromValue` and `value`, especially `CreateDomainEntry`, `DeleteDomain`, `PeerVpc` and `TestAlarm`. It should also check that an unrecognised string still takes the fallback branch, which probably yields an unknown variant, though I should confirm that.